BuyActivity no longer compiles: it points at old package locations for Logger and ActivityEventSender, uses the event sender with a type argument, and calls a coroutine builder that does not exist. After a successful purchase the navigator should return to the root screen.

BuyActivity still imports tracing.Logger and ui.ActivityEventSender, but the neighbouring imports already live under app.ui and the other activities import app.tracing.Logger, so these two references are stale. The injected field is declared as ActivityEventSender<NamedBase>, which probably no longer matches the type I'm pointing it at, so I'll drop the type argument. In the result handler, when resultCode is Activity.RESULT_OK, the pop to root is wrapped in lifecycleScope.c { }. That is not a real builder, so the file cannot build, and whatever was intended there never runs.

The comment says the pop should run inside the lifecycle scope rather than directly in the callback. I'll use launchWhenResumed rather than a plain launch. The result callback can arrive before the activity is resumed, and a fragment pop issued then risks running against state that is not ready. The edge case is that if the activity is destroyed before it resumes, the pop is skipped. I still need to check that injection provides the non-generic ActivityEventSender. A test should pin down that an OK result triggers navigator.popToRoot() once the activity reaches resumed, and that a non-OK result does not.